The base activity's lifecycle hooks have garbled names with stray digits, such as initP322aram, initCon32tentView, isUserADCo32ntrol, isUserE32vent, initV322iew, setBack322Click, onRightIm322ageClick and goIntent32Setting. Every screen that overrides them inherits the noise, and so do the comments that mention them. The hooks should have clean, readable names across the base class and all its subclasses, with no change in behaviour.

BaseActivity322 drives everything from onCreate. It calls initCon32tentView to get the layout, then isUserADCo32ntrol to decide on AdControl, then setBack322Click. After that it checks isUserE32vent for EventBus registration, then calls initP322aram and initV322iew. onDestroy checks isUserE32vent again before unregistering. The names only look corrupted, so the fix is a plain rename: initContentView, isUserADControl, setBackClick, isUserEvent, initParam, initView, onRightImageClick and goIntentSetting. The danger is a partial rename. A subclass that still uses the old name with @Override fails to compile, which is fine because it is loud. A subclass that declares an old name without @Override would leave a silently dead method. So every subclass has to move together: PdfActivity, VideoActivity, FileDisplayActivity, DecibelMeterActivity, SchemeActivity, TaskManagerActivity and the others.

I'm leaving the class name BaseActivity322 and setTitle322 alone for now to keep the scope small. Comments that mention initP322aram, such as the one about the "type" key in showPDF, need updating too. After the rename I should check for leftover references to the old names. A good test is that PdfActivity still reads the path from the "type" extra and that event-using screens still register and unregister.